The dialog button and content composables load strings through a project helper, `MiscHelpers.stringResource`. They also take their scope through project-specific type names. These should use Compose's standard `stringResource` and layout scopes so the dialogs stay consistent with the rest of the Compose UI and are easier to maintain.

Right now `OkButtonContent` builds its single OK button by calling `MiscHelpers.stringResource(R.string.okay)`. It takes its scope as `app.navigation.DialogButtonsScope`. I'll switch the string to `androidx.compose.ui.res.stringResource`, which is already a `@Composable` that reads resources from the local context. I'll keep the `DialogButtonsScope` name but alias it to `RowScope`, so the `invoke` signature and the call from `OversizeDialogContent` stay readable. That dialog's content is moving to `ColumnScope` aliased as `ScreenNavigator`. The `remember(fragment)` wrapping of `OversizeDismissReference` stays as it is.

The sibling dialogs need the same swap. `AppointmentDateButtons` is one. `AppointmentDateDialogContent` is another, where `stringResourceWithArgs` becomes the vararg overload of `stringResource`. The child, adult and confirm button classes also move from `w.m1_2` to `RowScope`. I should check that `actionSheetButton` is declared on `RowScope`. A test should confirm the OK button still shows the "okay" text and still dismisses the fragment.